In the home fragment, the model-type list that the grid click handler reads is replaced on the network thread. The adapter only gets the new list later, on the UI thread, so for a moment a tap can index a list the grid doesn't show yet. Both should change together on the main thread.

Right now the response callback assigns `dataList` directly from `mResult.getData()` while still on the network thread. It only posts `madapter.setList(dataList)` to the UI thread through `getActivity().runOnUiThread`. Between those two steps the field already holds the new data, but the grid still shows the old one, and the click handler reads the field. A tap in that window can resolve a position against the wrong list, or go out of bounds if the sizes differ. The reply can also come in after the fragment has left its activity. Then the runnable never runs, yet the field has already changed, and clicks on the stale grid go to the new list.

I'll hold the parsed list in a final local, `mList`, and assign `dataList = mList` inside the runnable just before `madapter.setList(dataList)`. The field and the adapter then change together on the main thread, and nothing changes if the update is dropped. The stale comment about "333" goes away. A test should check that `dataList` stays the old list until the UI runnable runs, and stays unchanged when `getActivity()` is null.